In the warranty listing, tapping the "Claim" label on a service coverage row does nothing. Even on the path meant to open the claim summary, the service name arrives empty. Tapping Claim should open the claim summary for that row's service, with its name filled in.

In `WarrantySystemCoverageAdapter` the claim branch makes `tvSCClaimIWSC` visible and tags it (and `clSCAddViewIWSC`) with the service name under `R.id.tag_data`. It never gives that label a click listener, though. The listing fragment's `when` also doesn't list `R.id.tvSCClaimIWSC` among the ids it routes to the activate / add-to-cart handling, so a tap is lost twice. The handler has a second fault: its else branch reads the String from `R.id.model`, while the adapter stores the name under `R.id.tag_data`. That lookup probably finds nothing, falls back to "", and opens the summary with an empty service name.

I'll set the viewholder as the label's listener, add its id to the existing branch, and read `R.id.tag_data` in the String fallback. I won't add a separate claim branch, because the shared branch already tells the Service object from the String by casting. A test should check that tapping Claim opens the summary with the row's real name, and that add-to-cart taps with a Service tag still take the Service path.